The constraint-set animation helper does not build, or works only by calling synthetic accessor functions from the ConstraintLayout library package, which are not public API. The helper should read and write its start and end constraint state directly, with the same animation behaviour, so it stops depending on library internals that can change or vanish between versions.

Right now `runConstraintSetAnimation` imports four backtick-named functions such as `_access$ConstraintLayout$lambda_17` from the constraintlayout compose package. It uses them to compare `latest` against the current start or end constraint, chosen by `direction.intValue`, and then to store `latest` into the opposite one. I can't tell what those names are meant to be, but judging by how they are called they are just getters and setters on the start and end constraint holders. Those holders are probably `MutableState<ConstraintSet>`, given the `MutableState` import, so the same work can be done with `.value` reads and assignments.

I'll remove the four imports. For direction 1, I read `startConstraint.value` and write `endConstraint.value`. For any other direction, I read `endConstraint.value` and write `startConstraint.value`. That keeps the branch mapping intact. The `isAnimating` check and the rest of the loop stay as they are. This file still needs a successful compile against the library version in use. A test should check that a new set sent while direction is 1 ends up in the end constraint, and while direction is 0 in the start constraint. It should also check that sending a set equal to the current one causes no animation.